The keyword-to-behaviour query code in the multimedia player uses unclear local names: a misspelled "behaviou" holds the keywords, and "landingRD" holds the finished query. Readers cannot easily tell what each holds. Rename them so the code reads clearly, with no change to the query sent.

Right now the method takes the asset's keywords, returns early if they are empty, and splits them on commas. It builds "behavior[]=Keyword:" plus each piece plus "&", drops the trailing '&', logs the result under "DMPRD" and passes it to playerPresenter.setBehavioural. The string that is split sits in "behaviou", which is misspelled and really holds keywords. The result sits in "landingRD", a name that is unclear and says nothing about its contents. I'm renaming them to keywords and behaviourQuery. That is a pure rename, so the split, the loop, the trimming and the call arguments stay exactly as they are.

The same logic in VideoFragment has equally vague names (l1, b). I'm giving its result the same behaviourQuery name so the two places read alike. I'm not merging them into a shared helper or fixing trimming or encoding, because that would change behaviour and is out of scope. A test only needs to confirm that "a,b" still produces "behavior[]=Keyword:a&behavior[]=Keyword:b".